On a device that lacks a network type, such as a Wi-Fi-only tablet with no mobile network, the network-state check crashes instead of reporting to native code. It should report connected whenever Wi-Fi is connected or connecting, even when mobile is absent.

Right now the network-state handler calls `conMan.getNetworkInfo(TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`, dereferencing the result directly. On hardware without a mobile radio, `getNetworkInfo` returns null, so the handler throws before it ever sends "1" or "2" to native. I plan to keep the `NetworkInfo` first and take its state only when it is non-null, leaving the state null otherwise. A missing network then simply does not qualify. Wrapping the whole check in a try/catch would avoid the crash, but it would also throw away a perfectly good Wi-Fi result, so I don't want that. I'll guard Wi-Fi the same way for symmetry. I still need to confirm that the later comparisons tolerate a null state, for example by using `==` rather than calling methods on it.

For the test, I'll extend the existing case in `GreedyFliesTest` where Wi-Fi is CONNECTING. After that event, I set the mobile info to null, send PeNetState again, and expect a further "PeWifiStateEvent 1", since connecting Wi-Fi still counts as connected.